Landscape videos in the widget player come out far too tall. A 1920x1080 clip in a 1000 px wide view is given a height of about 1777 px instead of about 562 px, which distorts the picture. The video surface should match the video's real aspect ratio.

In the posted runnable, the texture view's width is copied into its layout params, and the height is set to that width times videoWidth / videoHeight. That ratio is inverted. For a wide video it makes the view taller than it is wide, and the comment even records the wrong result (1777 px for a 1000 px view). The height should be width × videoHeight / videoWidth, which gives roughly 562 px for 1920x1080. I'm keeping the post so getWidth() is read after layout, and only swapping the ratio and fixing the comment's example. Casting to int truncates, so 562.5 becomes 562.

A test should set 1920x1080 dimensions on the player, idle the main looper so the posted runnable runs, and assert that the texture's params height equals width × 9 / 16. Integer division there rounds down the same way the int cast does. A zero videoWidth would divide by zero. That probably needs a check wherever the dimensions are set.